The account tests skip over some of the real paths a user takes, so breakage there goes unnoticed. The forgot-password screen is only ever opened directly, never from the login screen's "forgot password" link. Under My Account in the slide-out menu, only Change Password is checked, not the profile entry above it. Logging out leaves the shared print/booking item list filled, so data from one user's session can carry into the next. The exit-from-search check is also bolted onto the logout test. I want each flow covered from its real entry point, and logout to leave no session data behind.

Right now forgotPasswordSendsAnOtpThenANewPassword builds ForgotPassword straight from Robolectric. That proves the screen works but says nothing about whether LoginActivity's TXT_FORGOT_PASSWORD link reaches it. I'll start from a LoginActivity, click that link, take the intent from shadowOf(login).getNextStartedActivity(), and build ForgotPassword from that intent. The rest of the OTP and new-password steps stay as they are. Any extras the login screen puts on the intent now reach the screen under test, and a broken link fails at the first step instead of passing quietly.

In the slider menu test, the comment says groups sit at flat positions 0..6, and My Account (4) and More (5) open below themselves. Once My Account is expanded, its children sit at flat 5 and 6, and More moves to flat 7 with its four children at 8 to 11. The current test expands position 4 but only clicks 6 and records ChangePassword, so the child at 5 is never exercised. I'll loop over both My Account children, expecting MyProfileActivity and then ChangePassword. The opened array grows from six to seven, and the More loop writes from index 3 instead of 2. The More clicks keep their positions, because expanding My Account already accounted for two rows. The expected array becomes MainActivity, MyProfileActivity, ChangePassword, ContactUsActivity, AboutUs, the market URI and TermsAndConditions. The off-by-one risk sits in the indices, so I'll keep the flat-position comment accurate.

The real defect is at logout. ErsPrintTask is a singleton whose getItems() list holds entries such as SeatAvailability. If logout does not empty it, the next person to sign in on the device can inherit the previous session's items. In logoutConfirmsThenLeavesThroughTheAdToLogin I'll put a SeatAvailability into the list before triggering the last menu item. After confirming "Do you wish to logout?" and idling the main looper, I'll assert the list is empty. The app side needs the logout handler to clear that list before it starts the InterstitialActivity and finishes. I still need to check where the logout confirmation lives and whether other singletons hold per-user state that belongs in the same reset. The assertion goes right after the looper idles, before the interstitial is followed, so it pins the clearing to the logout action and not to anything LoginActivity does later.

The tail of the logout test also checks MainActivity's back-press exit dialog ("Click yes to exit!") and the Exit_Status extra. That is a separate behaviour squeezed into a logout test. The search tests already drive the exit dialog and check that the next activity is InterstitialActivity and that main is finishing. I'll move the Exit_Status == 1 check there, onto the same intent, and drop the block here. The logout test then covers only logout.

I considered keeping the direct ForgotPassword build and adding a separate small test for the link. That would duplicate setup and still leave the main flow unanchored to its real entry point, so I'll fold the link into the single test.

Between them, these tests pin down four things. The login link opens ForgotPassword with a usable intent. Both My Account children and all four More children open their targets in order. Logout empties the ErsPrintTask items before the user is sent through the ad to LoginActivity. The exit path from search still tags its intent with Exit_Status 1. The new imports for ErsPrintTask and SeatAvailability come with the logout assertion.